Path helpers such as getFileName, getFullPath, combine and getExtension are currently called through NameDecoder in the io2 package, while related I/O types live under the System.IO namespace. BlobCacheEntry and its neighbours should use the System.IO Path helpers, so path handling comes from one place with one set of semantics.

BlobCacheEntry keeps only the file name of its cache key. It calls NameDecoder.getFileName in the constructor, and again on the FileStream2 path inside isCacheValid before comparing the two with StringHelper.areEqual. Both sides of that comparison have to go through the same name extraction. If only one moved to Path.getFileName, a difference in how the helpers treat separators or edge cases could make a valid cache entry look stale. So I switch both call sites together, along with the import. The stream type check through TypeHelper.isInstance2 stays as it is.

The same replacement is happening across other callers: FontCache2 (getFullPath, combine), DefaultDirectory2 (directorySeparatorChar), SvgRenderer, SvgImage2 (getExtension) and ExternalTool. That keeps the codebase consistent rather than mixing the two helpers. It still needs a check that Path.getFileName matches NameDecoder for null input, trailing separators and mixed separators. A test should pin down that an entry built from a full path is valid for a FileStream2 opened on that same file and invalid for a different file name.